Every request class that walks an indexed list from the Hydra adapter passes the literal string "elementId" as the property key for each element. A typo in any one copy would fail silently. The key should be defined once and used everywhere, so the spelling stays consistent.

In BootDeviceRequest, the loop runs from 0 up to BootDeviceCount. For each index it builds a fresh Properties object and puts the index under the literal "elementId" before constructing BootDeviceName. The same literal appears in many sibling request classes: SnmpCommunityRequest, PciCtRequest, NtpServersRequest, FansRequest, DisksRequest, BatteriesRequest and others. The consumers presumably read the element index back by that key. If one caller misspelled it, that caller would probably just query the wrong element or no element, and nothing would flag it at compile time.

I'll point every caller at a single ELEMENT_ID constant in the shared HydraPropertyNames class in com.hp.lhn.hydra. A per-class private constant would still leave many copies. Its value must stay exactly "elementId" so behaviour does not change. The Integer value passed to put is untouched. The code that reads the property probably should use the constant too, and that needs a look. A test should assert that the constant equals "elementId" and that an element name is still fetched per index.